The skeleton loaders pass a value named getBoxPadding() as the Spine JSON scale. Other config values are also used under misleading names: box width for step distances, max coins for burst distances, fade seconds for burst durations. Callers should read a config value whose name says what it is, so the code is not misread or broken by a later edit.

In ManActor, the man_on_rocks skeleton is loaded through a SkeletonJson whose scale comes from GameConfig.getBoxPadding(). LightManScene, FlashlightManScene, RopeActor, BoyRopeActor, BagBoyActor and Trolley load their skeletons the same way. BagBoyActor even has a comment pointing out that it takes the padding getter where other actors pass a scale. Movement code has the same problem: getBoxWidth() serves as a step distance, getMaxCoins() as a burst distance, and fadeSeconds as a burst duration. Someone tuning "box padding" would resize every skeleton without knowing it.

I'll call a getter named for the skeleton scale at every loader, and do the same for the step and burst values. The other choice is to leave the calls alone and add comments, but that keeps the risk. Behaviour must not change, so the new getters have to return exactly what the old ones did. That config class is in a file I still need to check. A test should pin down that the skeleton scale equals the old padding value, and the same for the step, burst distance and burst duration values. I also need to check whether anything else still uses getBoxPadding, getMaxCoins or fadeSeconds for their real meaning before dropping or keeping them.